Several route screens have restart lambdas in app.study.ScreenRouteLambda that call each route by a show-style name with the arguments (onBack, modifier, composer, changed, defaults). This file has no entry points with those names, so those restart paths have nothing to call. Add them for the WeChat import guides (both versions), the Anki import guide, the dev test menu, the UI test screen, the bundled lexicon debug screen and new-user onboarding. Each should show the same route composable the shell shows, so a recomposed screen looks and behaves the same as one opened from the shell.

This file already holds small adapters with the five-argument restart shape. bundledLexiconDebugContent is one: it casts the untyped onBack and modifier through back() and mod(), calls the screen, and returns Unit. The route composables WechatImportGuideRoute, WechatImportGuideV2Route, AnkiImportGuideRoute, DevTestMenuRoute, UiTestRoute, BundledLexiconDebugRoute and NewUserOnboardingRoute take a typed back action and modifier. The restart lambdas pass untyped values and expect the show-style names, so each route needs a thin wrapper under that name.

I'll make each wrapper a one-line expression function that converts with back() and mod() and delegates to the matching route. The composer, changed and defaults arguments are accepted only so the signature matches what the lambdas pass; they aren't forwarded. Calling the route rather than the bare screen keeps the shell's behaviour, such as any back handling the routes add. Onboarding is the exception. One caller needs the plain NewUserOnboardingScreen, where finishing goes back, so that wrapper turns onComplete into the back action. Another caller needs the gated NewUserOnboardingRoute, which closes when there is no account or onboarding is already done. I'll also add openNewUserOnboarding as a second name for the gated route, since I expect a caller to use that name; I still need to confirm which lambda case uses it.

The lambda cases that call these wrappers still need checking against the exact names and argument order. A test should check that each show function gives the same result as opening that route from the shell. For onboarding, finishing the plain screen should trigger onBack once, and the gated variant should close when there is no account or onboarding is already complete.